When no currency code has been saved, the payment detail screen shows a stray semicolon where the currency symbol belongs. An empty stored code should give an empty symbol, and real codes should still decode whether or not they were saved with a trailing semicolon.

Right now `currencyCode` comes from the stored "currencyHexCode" value. The code strips every ';' from it, always appends one, and passes the result to `Html.fromHtml`. That is fine for something like "&#36", which becomes "&#36;" and decodes to the symbol. When the stored value is missing, though, the default is "", so the input becomes a lone ";". That is not an entity, so it decodes to a literal semicolon, and `trim()` leaves it there. Any text built from `currencyCode` then carries that ';'.

The fix is to append the semicolon only when the stripped code is not empty, so an empty code stays empty through decoding. I'll keep the strip-then-append shape rather than adding a separate early return, because normal codes must behave exactly as before. I'll update the comment to match. The same expression probably appears in the other payment and card screens and needs the same guard. A test should check that an empty stored code gives an empty symbol, and that "&#36" and "&#36;" both give "$".